The email verification page in the unified login has only a happy-path test, and several behaviours it is meant to guarantee go unchecked. When the email check fails (for example the server answers HTTP 500), the error should appear on the email field, the Next button should become usable again, and no sign-in token or next page should appear. If the page is closed before the check answers, the token should still be kept but no next step requested. The confirm click should be tracked with the host's global parameters, and both requests should carry the session and scene.

The test's local server helper, `startServer(actionState, actionErrno)`, always replies with status 200. A path ending in `verifyEmail` gets a body with ticket `t-1`; any other path gets the action body with the given errno and state. The one full-flow test types an email, clicks Next, waits for one state and then checks four things: the first request goes to `/passport/verifyEmail` with the email, the store holds token `t-1`, the second request carries the ticket, and the activity's states are just `STATE_CODE`. That covers success only. Nothing checks what the page does when the check fails, when the page goes away mid-request, what gets tracked, or which common parameters travel with each request.

To reach the failure path, the server has to be able to fail only the email check. I'll add an overload that takes a `verifyStatus`. It applies that status only to the `verifyEmail` path, so the action endpoint stays at 200. The old two-argument form delegates with 200, which leaves existing callers alone. A separate server per scenario would also work, but it would duplicate the request recording the other tests rely on.

In the failure test the button must be disabled right after the click, while the check is loading. I then poll the main looper, up to 300 rounds of 10 ms, until the field has an error. After that I expect five things. The error text starts with "HTTP 500". The button is enabled again. `LoginStore` holds no token. Exactly one request was made, so no action call follows a failed check. And no state was pushed to the activity.

The closed-page test clicks Next and then finishes the activity at once. I poll until the token `t-1` appears in the store, which shows the sign-in survives the page closing. Then I wait a further 200 ms and idle the looper, to give any late action request or state change a chance to show up. The assertions are that there is still only one request and no states. The fixed wait is a compromise. It can't prove that nothing ever happens, but it catches a follow-up that fires right after the response.

For tracking in the happy path, I set the host's global params through `OneLoginFacade.getConfigApi().setGlobalParams` with `host` set to `driver`. I drain `Tracker` before the click so earlier events don't count. After the click I filter for `tone_p_x_login_confm_ck` and expect exactly one such event, whose `host` attribute is `driver`. Collecting the values into a list checks the count and the value together. For the requests, I check that every recorded request contains `session_id=s-1` and `scene=1`. The action request gets its values through the store rather than from the page directly, so this check is what would catch a request that loses them. I still need to confirm that `s-1` is what the fixture's setup puts into the flow. The global params set here may also carry over into other tests, so I should look at whether teardown resets them.

New imports follow from this: `assertFalse`, `assertNull`, `OneLoginFacade`, `Tracker` and `Collectors`. If the page doesn't yet surface the error on the field, re-enable the button, or skip the next step once it is gone, these tests will show it. The production side would then need a look as well.